The shared dispatching callback has no branch for passing on the outcome of a Deferred, so code that has to relay a finished deferred into a CompletableDeferred has no way to do it through this callback. When the deferred succeeds, the result should reach a consumer first and the CompletableDeferred should then complete with Unit. A cancellation should cancel it, and any other failure should complete it exceptionally. Without this, callers awaiting the CompletableDeferred never learn how the work ended.

DispatchingFunction is a single Callback that switches on a case number and casts its captured values and its input to whatever each case needs. The nearby cases, such as the lifecycle observer case that returns a Registration and the DragOffset case at 9, follow that pattern. Case 8 is the gap. This callback is probably invoked as a completion handler receiving a nullable Throwable, so the new case reads the input as that throwable. It takes the served Deferred from firstCaptured, the CompletableDeferred from secondCaptured, and a Consumer from captured. The field names from the originating commit (ViewModelScope, CompletableHandler, DeferredResult) are unclear, so I note in a comment what each one actually holds.

A null throwable means success. In that branch I call getCompleted on the Deferred, pass the value to the consumer, and then complete the handler with unit, in that order, so anything awaiting the handler sees the consumer's effects. A non-null throwable has two paths. A CancellationException goes to handler.cancel so it stays a cancellation and is not reported as an error. Everything else goes to completeExceptionally. I considered sending every throwable through completeExceptionally, but that would make a cancellation look like a failure downstream. The case returns unit. The class comment should also mention the new case.

Tests should check that on success the consumer receives the deferred's value before the handler completes with Unit. They should check that a CancellationException leaves the handler cancelled, and that any other exception leaves it completed exceptionally with that same exception. The consumer must not be called on either failure path. The call site that builds this callback with case 8 is in other files and still needs checking to confirm the order of the captured arguments.